Image uploads misbehave in several ways. Every image gets squeezed down to the lowest quality even when it is already small enough, and a size limit that cannot be met can break compression. Files ending in ".jpeg" are uploaded byte for byte instead of being recompressed. A bad upload response never reaches the caller, and a stream that never opened can throw while cleaning up. Each case should end cleanly and predictably.

The quality loop keeps running while the output is over `_maxFileSize` OR `options` is above `_minCompress`. That has two effects. A small image still steps down to the lowest quality. An image that can never fit keeps going with `options` dropping by 10 each pass, past zero, until `compress` probably rejects the value. The fix is to loop only while both hold: too big AND still above the minimum. That gives "stop once it fits, or stop at the floor". Separately, the extension check tests "jepg"/"JEPG", which is a typo, so real .jpeg files skip `compressAndUploadImageFile`. It should test "jpeg"/"JPEG".

Two error paths need attention too. When `response.getString("key")` throws `JSONException`, the code only prints the trace, so the caller waits forever. I'll call `uploadCallback` with -4 and "json error". In the `finally`, `in.close()` runs even when `in` was never assigned, so it needs a null check. The tests should pin down two things. A ".jpeg" file should come out as JPEG bytes. A size limit of 1 with PNG, which ignores quality, should finish at the lowest quality instead of looping.